The billing connection should recover on its own after a setup fails or the service drops. Today that recovery depends on the connection listener clearing the "connecting" state before the back-off reconnect fires. If that state is still set when the reconnect runs, the attempt can be skipped, and purchases and queued product queries stay stuck until the app restarts. The reconnect should always start a fresh attempt. The connection callbacks should also live with the other shared callback handling rather than inside the IAP class.

Right now IAPUtils owns an anonymous BillingClientStateListener. On setup finished it clears BillingHelper.connecting. On OK it sends event 1 with the reconnect attempt count, resets reconnectAttempts, and posts eventSender if attemptCounts is not empty. On failure it sends event 2 and calls scheduleReconnect. On disconnect it clears connecting and schedules a reconnect. startConnection returns early in some case (I need to confirm the guard checks connecting), then sets connecting and starts the client with that listener. So whether a reconnect actually proceeds depends on every callback path clearing the flag first.

I'm moving the listener into the shared callback class and handing the client an instance built with code 0, so connection callbacks route through the same dispatch as our other bridged callbacks. That class still needs a check: its code-0 path must send events 1 and 2 the same way and keep the reconnect scheduling. Once the anonymous listener is gone, IAPUtils no longer needs the import of BillingClientStateListener.

I don't want reconnect correctness to hang on each callback remembering to reset the flag, so I'm also changing the reconnect runnable, case 7 in Ip. After clearing reconnectScheduled, it will clear connecting too, since the attempt that failed or was lost is over by then. That is the single place a retry begins. A test should show two things: after a disconnect, or a failed setup, the scheduled reconnect calls startConnection even if connecting was left true; and a successful setup still resets reconnectAttempts and drains queued product queries.